Reading the PUBG proxy config JSON in the game-resource download VPN setup goes through the singleton instance of MnaSpecialAction, and the field is read directly. We want a single accessor on MnaSpecialAction to be the one way callers get that JSON, so reads are consistent across call sites. Behaviour of the redirect, DNS and DNS-check paths must stay the same.

In VPNConfigForGameResDownload, three places parse the PUBG config: the redirect-config setup, the DNS setup, and checkDns. Each one currently reaches into MnaSpecialAction.instance.pubgJson and passes it to JsonUtil.GsonInstance.fromJson with PubgmData. Gson returns null for a null or empty string, and each path already checks for a null result and bails out: redirect and DNS setup log and return, and checkDns returns an empty list. I am moving MnaSpecialAction to expose the JSON through a static-style getPubgJson() rather than callers reaching through instance and the raw property, so this file has to follow.

The edit here is mechanical. I swap all three reads to MnaSpecialAction.getPubgJson() and leave the parsing and null handling alone, so a missing or empty config still ends in the same early return. The accessor probably has to return a nullable String so that the null-to-null Gson behaviour still holds; I need to check its declaration. Other callers of instance.pubgJson elsewhere in the project still need a look and should be migrated too. A test should pin down two things. When the accessor yields null or an empty string, checkDns returns an empty list. When it yields valid JSON, the redirect and DNS setup proceed as before.